A voucher code entered on the login screen's voucher tab is sent to the server as if it were a subscription number and stored that way. Vouchers should be redeemed as vouchers, saved as such, and passed along as a voucher in later server requests.

At the moment VoucherFragment hands the typed code to authenticateManager.loginWithSubscription. The class comment even says the voucher "is checked like a subscription number". So the server gets it under the subscription parameter and User stores it as the subscription. That is the cause: a voucher the server only accepts as a voucher fails, and when one does get through it replaces any real subscription number. I am not changing the subscription path. Instead I want a dedicated loginWithVoucher on AuthenticateManager. It calls the same validate with a "&voucher=" credential and, once that succeeds, saves the code through User.setVoucher.

Other pieces have to follow. The credentials builder must append a stored voucher next to the user, password and subscription, so later requests carry it. User needs voucher storage. The fragment's comment should stop describing the old behaviour. Error handling stays as it is: a failure still shows the exception message, or voucher_failed when that message is empty. A test should check that a voucher login sends the voucher parameter, that a rejected code leaves nothing stored, and that the subscription value is left alone.